The static equality helpers on SequenceKey and Vector4D name their parameters obj1 and obj2, and SequenceKey's Javadoc calls the second one "A once again compared key", which reads oddly. Give the parameters clearer names and tidy the docs so the generated API reference reads naturally.

SequenceKey.equalsKeys takes obj1 and obj2 and returns obj1.equals(obj2). An inline comment notes that obj1 must not be null and that a null obj2 gives false. The Javadoc @param text ("A compared key", "A once again compared key") is awkward, and the generic obj names say nothing about order or role. Vector4D.areEqual has the same naming and the same null note in its doc comment. I'm renaming to first and second in both places and rewording the second @param to "The other compared key".

This is naming only. Behaviour stays as it is: the call on first still throws if first is null, and a null second still gives false, assuming each class's equals handles null. I keep the null notes and just rename what they refer to, so the Javadoc, the comments and the signatures all agree. Java callers pass arguments by position, so renaming parameters needs no changes at call sites. Tests that already exist should pass unchanged. If I add one, it should check that a null second returns false and that equal and unequal keys compare as expected.